Several Robolectric test classes each carry their own copy of the login-through-the-login-screen routine, and some also repeat an application accessor and a toast check. The copies have already drifted: some hard-code the first seed user, others take a phone and password, and they type into the fields in different ways. I want one shared way for tests to log in and to reach the app object, so the tests behave alike and a fix lands everywhere at once.

Right now TeamDetailActivityTest has a package-private static logIn() that starts LoginActivity, types the fixed phone "13800000001" and password "secret123" into the EditText fields, clicks submit, and waits only for login::isFinishing. PushReceiverTest has a public copy with the same fixed credentials. UserFragmentTest and CreateOrderTest have versions that take phone and password as parameters. CreateOrderTest also keeps its own app() cast and a toasted() loop over shown toasts. These are four near-copies, and each one makes the same guess about when the login has finished.

The test helper class Screens already holds start, waitFor and closeAll, so that is where these belong. I'll add static app(), logIn(phone, password) and toasted(text) there. The new logIn takes credentials explicitly, so this test passes the seed user's credentials itself instead of relying on a zero-argument variant. Keeping a convenience overload would let the copies drift again. The shared wait also becomes stricter: it waits for the login activity to be finishing and for app().getUserEntry() to be non-null. Otherwise a test could move on after the screen closes but before the user is stored.

In this file the local logIn goes away and the test calls the statically imported Screens.logIn. The EditText and RuntimeEnvironment imports are no longer needed, so they go too. The other three test classes make the same switch. The existing shop test is enough to check that: it should still log in and see 光影婚纱摄影 as the shop name.